In the main layout screen, the company logo observer is added again every time the business card data is delivered, so earlier logo lookups keep firing alongside the current one. A stale logo can overwrite the correct one, and the extra observers pile up and load the image more than once. Only the logo for the current card should be watched and displayed.

Inside the callback that handles the business card, the fragment calls viewModelLocalImage.getLocalImageByLink(businessCard.getCompanyLogoLink()) and observes the result with getViewLifecycleOwner(). That outer callback can probably run more than once during one view lifecycle, since the card can change or be re-emitted. Each run gets a new LiveData and attaches another observer, and none is ever removed before the view is destroyed. Every earlier source therefore keeps delivering into Glide, and if the link changed, an older logo can land after the newer one.

I'll keep a field holding the last logo LiveData. Before observing a new source, I call removeObservers(getViewLifecycleOwner()) on the old one and then store the new one. A small generic helper can return the source it receives, so the existing observe call stays in place with its null check and error fallback to R.drawable.app_icon unchanged. I'll type the field as LiveData<?> so the helper does not need to know the element type. I could instead use a MediatorLiveData or switchMap in the view model, but that would mean reworking the view model, while this fix stays inside the fragment. On the first run the field is null, so nothing is removed. A test should emit two cards with different logo links and confirm that only the second logo's updates reach the ImageView.